Coroutine launches across the app go through a helper that takes a null argument and an unexplained trailing integer, so readers cannot tell which context or start mode a job uses. The interstitial cooldown launch should state these explicitly while behaving exactly as before.

In one case of its switch, which is not the show failure path, InterstitialCallback sets interstitialAdManager.isAdEnabled to false. It then launches an InterstitialCooldownJob on interstitialAdManager.scope through CoroutineHelper.launch(scope, null, cooldownJob, 3). The null and the 3 are opaque. The 3 probably marks both the context and the start arguments as taking their defaults. I only know that by comparing it with the one call that passes 2 alongside a real dispatcher. Other launch sites across the app share the same pattern, so I am converting them together.

I will call the kotlinx BuildersKt.launch directly, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so the job runs in the scope's own context and is dispatched right away. I am not keeping the helper for launches. The async.CoroutineHelper import in this file becomes unused, so it goes. Other files still use CoroutineHelper.createScope, which means the helper class stays for now. A test should pin down that this path still disables ads and starts exactly one cooldown job on the manager's scope.